The payment API implementation has fallen out of step with the code around it and no longer builds. The PaymentApi interface now declares `charge` and takes the card type `CardPaymentMethod` when creating a token. The logging helpers and `ElementsError` live in new packages. Request parameters may contain null values, and the environment's base URL is probably no longer a plain string. The implementation should match these contracts again so the library compiles. Tokenizing, charging, event submission and URL building should keep behaving as they do today.

Today `ElementsPaymentApi` overrides `postData(data: ChargeData)`, but the `PaymentApi` interface it implements declares `charge(data: ChargeData)`. That override points at nothing, and the interface method is left unimplemented. `createToken` and the private `tokenizeCard` both take `ElementsCardParams`. The interface and `TokenizationRequest` now use `CardPaymentMethod` from the same `internalmodel.paymentmethods` package. So the class does not compile against its own contract. The fix is to follow the interface: rename the override to `charge` and switch both card-parameter signatures to that `CardPaymentMethod`. The body still just delegates to `chargeTransaction` and `tokenizeCard`, so behaviour does not move. There is also a `CardPaymentMethod` in the `model` package, a pay-screen display model. The one I want is the internal payment-method type, and I should not pull in the wrong one by accident.

Several imports point at old locations. `ElementsError` now lives in `model`, and `LogTagProvider` and `Logger` live in `logging`. `CardException` and `ElementsException` already take `model.ElementsError`. If this class keeps `app.exception.ElementsError`, its error parsing would build the wrong type for those constructors. I only repoint the imports. The logger calls and tag lookup keep their shape, since the new `Logger` still has `d`, `log`, `warn`, `e` and `error`.

`sendEvents` and `submitParams` take `Map<String, Any>`, but `ParamsEncoder.encode` accepts `Map<String, Any?>`. Events can reasonably carry absent fields, so I widen both to `Map<String, Any?>`. The interface's `sendEvents` probably changes the same way and needs a look. Widening is the lighter option compared with filtering nulls at every caller. `JSONObject(params)` can probably take null values as they come, but what it writes for them deserves a check. The existing comment on `submitParams` still holds: it goes to `resolveBaseUrl()` rather than `environment.baseUrl`, ignores the body, and throws on error status.

The parsing helper does `jsonParser.parse(it.responseJson)` and returns `ModelType`. The parser's `parse` probably now returns a nullable value, so the non-null return type no longer checks. I assert with `!!` so the signature stays non-null for every caller. I want to be clear that a parser returning null then fails as a NullPointerException, not as one of the typed `ElementsException`s. Whether that should become a typed error is worth a follow-up look. A body that is not a JSON object already throws `JSONException` from `ApiResponse.responseJson`, and that path is unchanged.

`buildUrl` and `buildApiUrl` concatenate `environment.baseUrl + path`, which needs a String on the left. The base URL type has probably changed to something like `URL`, so I call `toString()` first. The outputs keep the same structure, base then path, or base then "api/" then path. That relies on the string form still ending with a slash, as `WalletsViewModel` also assumes with its `images/` suffix. I prefer this over changing the environment type back, since other code already reads it in its new form.

Tests should check the following:
- `buildUrl` and `buildApiUrl` produce the same strings as before for a known base, e.g. ending in "api/v1/transactions/auth".
- `charge` still delegates to the charge transaction.
- `createToken` accepts a `CardPaymentMethod` and still passes the idempotency key through.
- `sendEvents` accepts a map with a null value without throwing before the request is made.
- A 402 response still yields a `CardException` carrying a `model.ElementsError` parsed from the "error" object.